The dialog listener classes carry names with dollar signs, such as FreecellDoubleGame$5$1 and OptionsRunnable$1. These look like compiler-generated inner classes and say nothing about what the classes do. StatsRunnable and the other game classes that use them are hard to read and search. Each listener should have a descriptive name, with every reference updated, and behaviour should stay exactly the same.

In this StatsRunnable, the no-moves dialog wires its "try again" and "end game" buttons to FreecellDoubleGame$5$1 with ids 1 and 0. Id 0 posts a ClearOrOverRunnable and any other id undoes the last move. The options dialog's Save button uses OptionsRunnable$1 with the layout view and id 1, and that class applies the checkboxes to the chosen game variant. The behaviour is fine. The unclear names are the whole problem: a reader cannot tell from a call site what "$5$1" does. So I am renaming rather than restructuring. I am not folding these into anonymous classes or lambdas, because the shared classId switch is reused across variants and call sites.

I am giving the stats listener and the options listener descriptive names and updating the import from the Freecell.Freecell package. Other files must change in step. The two-decks StatsRunnable has its own no-moves listener, FreecellTwoDecksGame$5$1, which takes the same new name as this file's, probably a separate class in its package. The other variants pass OptionsSaveListener ids 0 and 2. The click listener FreecellDoubleGame$13 and its references in onCreate, plus $7 and $11, get the same treatment, and any comments that name old classes need fixing. The constructor arguments and ids must not change. A build that compiles cleanly is the main check. A quick manual pass through the no-moves and options dialogs confirms the ids still map to the same actions.